The server-session REST handler builds its 403 denial messages from a CurrentUser accessor that no longer fits the current user API. Other REST handlers are moving to the user-name accessor, and this handler has to follow so the code keeps compiling and the messages name the account the same way everywhere. This covers listing all sessions, listing sessions, listing a user's sessions, session details, and authentication-session details. The rights checked, the 403 status and the rest of each message stay exactly as they are.

Each of the five private methods in ServerSessionHandler starts with a data-right check. listAllSessions, listSessions, listSessionsForUser, getSessionDetails and getAuthSessionDetails each call hasDataRight with a key under "welroren.secsignid.rest.v1.ServerSession". On failure they throw a RestException with status 403. The message is built as "User '" + CurrentUser.getName() + "' is not allowed to ...". Only that interpolated name is affected. The right keys, the wording after it and the status code stay as they are.

The cause is the user-identity accessor. The handlers for remote signature provider types, remote signature providers and remote signature configuration, plus the connection test and card reader handlers, are all switching the same message pattern to CurrentUser.getUserName(). That points to getUserName() as the accessor meant for naming the logged-in account. getName() is probably no longer usable, or no longer means the same thing. For the messages to stay consistent and the code to keep building, every caller has to change, including these five.

I call getUserName() directly rather than keeping getName() through some helper. The sibling handlers call it inline, and a shared helper would be the only place in this handler family doing it differently. I don't yet know what getUserName() returns when there is no current user. Most likely it is null, which concatenation prints as "null", as getName() probably did before. That is worth confirming but needs no special handling here. getUserName() may also differ from getName() in format, for example login name versus display name. Anyone matching on these message texts should check that.

Other files in the same move also change RequestContext.getInstance() to RequestContext.current(), and service lookups to getService(...). This handler uses getRequestContext() and getAuthSessionManager() rather than those static calls. I still need to search the whole project for leftover getName() calls on CurrentUser, since more files are changing than the ones I've reviewed.

A test should trigger each of the five methods as a user who lacks the matching right. It should assert status 403 and a message containing that user's getUserName() value, with the original wording after it, such as "is not allowed to get list of server sessions." or "is not allowed to get details of an authentication session." A user who holds the right should still get past the check, so the change is confirmed to touch only the message.